The home screen fragment with the voice-chat tabs no longer builds against the current project APIs. It still calls the user manager, the home view model, the tab navigator and the view utilities in the old way. Even once it builds, the header has nothing to show: nothing asks for the grab-order count, the first-charge flag or the user-center data, so the first page's order info, the banner and the "接单" card never update. I want the fragment to compile again, with tabs, banner and first-page order info behaving as before, and with its data actually loaded when the screen opens.

The fragment builds two lazy arrays, `tittles` and `pageList`. Both branch on whether the user is a special type: 2 tabs with pages 5 and 6 for special users, 4 tabs otherwise. In `initData` it observes three view-model streams. One feeds `pageList[0].updateOrderInfo` with the grab count and the order entry. One decides which banner icons to show. One hides or shows `cdJieDan` for special users based on `is_disturb`. Every one of these touches APIs that have since moved. It reaches the user manager through `UserInfoMannager.INSTANCE`. It sets `scrollPivotX` as a property. It reads `tvGrabCountLiveData2`, `orderEntry` and `showFirstRechargeLiveData`, and it gets tab padding from `ViewUtil.a`. The name `a` is unclear, but the call converts 14 dp to pixels.

The fix is mostly renaming to the current surface. `UserInfoMannager` is now called directly, so it is probably a Kotlin object. The navigator takes `setScrollPivotX(0.7f)`. The view model exposes `tvGrabCountLiveData`, `getOrderEntry()` and `isShowFirstRecharge`. The pixel conversion is `ViewUtil.dp2px`. The base fragment probably no longer provides `mContext`, since the sibling `SubHomePageFragment` needs the same fix. So I declare a private `mContext` getter backed by `requireContext()`. That keeps every existing use, in the lazy titles and the click handlers, unchanged at the call site. It also fails loudly instead of passing null if it is ever touched while detached. Those uses all run after attach: the lazies are first read during view setup, and the clicks come from visible views.

The second problem is behavioural. After renaming, the observers are registered but nothing starts the requests. As far as I can tell, no other screen asks the view model for the order count, the first-charge flag or the user center. So I call `viewModel.refreshData()` at the end of `initData`, after all three observers are attached. That order does not matter. The data is LiveData, so a value posted before observation would still be delivered, but putting the request last makes it plain that the fragment owns this fetch. I could instead trigger it from the view model's init block. But the same `HomeViewModel` type also backs `SubHomePageFragment`, and that would probably fire these requests for every sub-page too.

A few edge cases stay as they are, and I should keep them in mind. The grab-count observer does `it!!`, so a null value still throws. It always targets `pageList[0]`, which is type 5 for special users and type 1 otherwise. The banner list is built only for non-special users. The first-charge icon needs a channel build and a true flag, the VIP icon needs a non-VIP user, and an empty list or a non-channel build hides the banner. Because the tab and page lazies are evaluated once, a change of user type shows only after the fragment is recreated. I am not changing that here.

Other files have to follow. `SubHomePageFragment` needs its own `mContext`. It also needs `viewModel` instead of `getViewModel()`, the renamed adapter listener and `homeItemListLiveData`, plus the new `SmartRefreshHelper` arguments. The video chat cover fragment needs its live-data and chat-room renames. I still need to check that `HomeViewModel` really exposes `refreshData`, `tvGrabCountLiveData`, `getOrderEntry` and `isShowFirstRecharge` under those names.

A test should pin down a few things. A special user gets two tabs paired with pages 5 and 6, and other users get four. Opening the fragment triggers exactly one refresh request. A posted grab count reaches the first page with the current order entry. The banner logic holds for each case: channel build with flag true and a VIP user gives one item, a non-channel build hides the banner, and special users never see it. For special users, `is_disturb == "1"` hides `cdJieDan`.